When the user-info edit succeeds, the code reports it to the screen through a callback named for retrying. Reading it, you would think a failed request is being retried, not that the profile was saved. Success should be reported through a callback that plainly means "profile saved", so the save flow is clear to maintainers. Error handling and what happens after a save stay the same.

Right now EditUserInfoAsync keeps a RetryCallback as its listener. In onPostExecute it closes the dialog. If result.errno equals "0" it calls listener.onRetry(). Otherwise it shows result.msg in a toast. The one implementer tied to this path is ProfileSaveCallback. Its onRetry updates the in-memory User, stores it and closes the screen. Nothing in that is a retry, so the name only misleads. I could rename the method on RetryCallback itself, but other places probably use that interface for real retries, which would muddle them. So I'll add a small interface, ProfileSavedCallback, with one no-argument method, onProfileSaved.

Then I'll point the field, setListener and the success call in EditUserInfoAsync at that interface. ProfileSaveCallback will implement it and override onProfileSaved, keeping its body as it is. Any other place that passes a RetryCallback to setListener will then fail to compile, so I still need to search for such callers. The success and error branches keep their conditions. The listener is still not null-checked, so a missing setListener call fails as it does now. A test should check that errno "0" calls onProfileSaved exactly once, and that any other errno shows the toast without calling it.